The detail page's message handler switches on bare numbers such as 8894, 8893, 8895, 8896, 8897, 8898, 8902 and 8905. Only the log strings hint at what each means, and the same numbers recur across several other detail fragments. That makes the handler hard to read and easy to break with a typo or a mismatched code between sender and receiver. Each case should read by its meaning: set title, show progress, close layer, and so on. Every message must keep the same numeric value so existing senders behave exactly as before.

Right now handleMessage in DetailPageFragment switches on msg.what against integer literals, and the reader has to match each number to the log line inside the case. 8894 logs MSG_SET_TITLE and 8893 logs MSG_SHOW_PROGRESS. 8895 and 8896 are the close-layer and close-layer-retitle paths. 8897 and 8898 share one body that logs only MSG_HISTORY_BACK, and 8902 and 8905 close and reload the page. The same literals also appear in the parent WebDetailFragment, in CoverDetailFragment and in ProductFragment, so the meaning of each number is spread over several handlers.

I want each case label to be a named constant whose name matches the tag already used in the log. The names are MSG_SET_TITLE, MSG_SHOW_PROGRESS, MSG_CLOSE_LAYER, MSG_CLOSE_LAYER_RETITLE, MSG_MOVE_BACK, MSG_HISTORY_BACK, MSG_CLOSE_PAGE and MSG_RELOAD_PAGE. Switch labels need compile-time constants, so these must be static final ints. They should live in one shared place that all the fragments can reach, not be redeclared per class, because the point is that sender and receiver cannot drift apart. Where exactly they sit still needs a look. The values must equal the old literals exactly, since whatever posts these messages probably still relies on the numbers. The case bodies stay untouched, including the 8897/8898 fall-through and the shadowing title local. One existing comment in the retitle case still says "message 8894". I should reword it to the constant name as well, as the parent class does for MSG_LINK_SELECTED.

Beyond this file, the other handlers need the same swap, covering 8889, 8890, 8891, 8892, 8901 and 8903. Senders that post these codes with literals are probably worth moving to the constants too. I still need to check them. A test should pin each constant to its former numeric value and check that dispatching each what-code still runs the same branch, for example that both MSG_MOVE_BACK and MSG_HISTORY_BACK reach the history-back path.